Scrolling to the bottom of the article list can fire several load-more requests for the same page before the first one answers. Each extra trigger bumps the page counter, so pages get skipped or duplicated. When a load-more request fails, whether from no network, a server error or a non-success status, the page counter stays advanced, and the next attempt asks for the page after the one that never arrived. Load-more should fetch each page once, in order, and a failed attempt should retry the same page.

Right now the scroll listener checks three things: the list is idle, the last visible position is the final row (the footer when it is attached), and isLoadMore. When all hold, it increments pageNum before sending the request. Nothing records that a request is already in flight. If the user nudges the list and it settles at the bottom again before the reply lands, pageNum increments again and a second request goes out. In the handler, the no-status branch for HOME_MORE_HANDLER_KEY only toasts. The branch where a status comes back but is not a success also just toasts statusInfo. In both cases pageNum keeps the value it was bumped to.

I'll add an isLoading boolean. The scroll condition also requires it to be false, and it is set true at the same point pageNum is incremented. I clear it near the top of the handler, right after the refresh spinner stops, and only when msg.what is HOME_MORE_HANDLER_KEY. Clearing it there covers every exit path, including the early return for a null status. A refresh reply leaves it alone, because a refresh does not set it. Rather than tracking which page is "confirmed", I'll decrement pageNum in the two load-more failure paths. That undoes the pre-increment and keeps the existing "increment before request" convention.

I still need to check that the non-success else branch with the new pageNum-- belongs only to the load-more case. If a refresh failure can reach that branch, pageNum could drop below 1. A test should do three things. First, trigger the bottom-scroll twice before responding and confirm only one request is sent. Second, simulate a network failure on load-more and confirm the next request asks for the same page. Third, confirm a successful load leaves isLoading false so further paging still works.